On the points (积分) page, the "积分明细" and "兑换记录" entries do not open a working record list. Users need to see the history of their points. The details list should show every change, newest first, including exchanges, withdrawals and gifts. The exchange record should show only exchanges. Without this, users cannot check where their points went.

The points screen already exchanges points for diamonds: typing 100 into chongzhi_edit and tapping 兑换金币 takes the balance from its starting value to 4900. What is missing is a screen that lists those movements. ViewPagerActivity is routed by entryType, so I plan one shared record-list fragment with three modes: all point changes, exchanges only, and the guild's last-three-months revenue for entry 50. The first two map to entries 21 and 23 and call a jifenMingxiList endpoint whose type is 0 for all or 1 for exchange. Each row fills name_text with the content. The point rows also show the time and the amount. The guild rows show income and turnover, with load-more off.

The test should fix the ordering and the filter. After a real exchange, I insert an older withdrawal record into the backend logs. The detail list must then show "兑换100钻石" in row 0 with "-100" on screen, and the withdrawal in row 1. In the exchange record, only the exchange must appear.